When the login screen is recreated, for example after the device is rotated, the login form shows up twice and the fragments pile up in the content frame. After a configuration change the screen should show exactly one login form, as it does on first launch.

Right now the activity inflates yc_login_activity and then always adds a new YCLoginFragment to content_frame with the tag "Login" and puts it on the back stack. On recreation the fragment manager already restores the old fragment. So an unconditional add stacks a second form on top of it, and each later rotation adds one more. The fix I want is to add the fragment only when findFragmentByTag("Login") returns null. I key on the tag and not on the savedInstanceState bundle because the tag is the real signal that a form exists. The comment already ties that tag to clearForm, so it has to stay exactly "Login".

The test should build the activity, call setup(), then recreate(). It should then check that the fragment manager holds exactly one YCLoginFragment and that content_frame has exactly one child view. I'll also make the VERITIX2 case pass AuthenticationType.VERITIX2 and not fall through to VERITIX.